When the layout rules script editor cannot write its temporary script file, the IOException is only logged and the editor opens anyway, showing missing or stale content that the user might edit or save. The editor should instead fail to open, with a clear init error.

Right now init calls createFile and then goes straight to super.init. createFile writes the rule's current text to the temporary script file, and on an IOException it only logs the error and moves on to the workspace refresh. The base CEditor then opens whatever the file holds, which is probably empty or left over from an earlier rule. The user gets no sign that the text is wrong. To fix this, createFile needs to record whether the write succeeded, so init can stop before super.init.

I'll add a field that is set to true after the switch completes. If an IOException happens, the assignment is skipped, so the field stays false. Then init throws a PartInitException, which is the normal way for an editor to refuse to open. The refresh still runs in either case. I prefer this to adding a throw inside the catch block because it keeps createFile's current structure and its refresh behaviour. The condition editor has the same flow and needs the same guard. A test should make the file write fail and check that init throws PartInitException without calling super.init. A normal write should still open the editor.